Tapping a chapter in the brief list can crash the app or leave it in an inconsistent state. If the chapter-detail response cannot be parsed, or comes back with no data, the callback throws. Study points are also reloaded for the returned chapter even when the server refuses it or returns an error code, so they no longer match the chapter still playing. Refused-chapter dialogs can also crash if the fragment has already been detached. Tapping chapters should be robust, and study points should change only when a chapter is actually played.

Today the success callback parses the response with Gson and immediately calls getStudyPoint(mV.getData().getSPID()) before checking anything. A malformed body makes fromJson throw. An empty or absent body leaves mV null. A response with a non-zero code may have null data. Any of these crashes the callback. Even on a valid response, study points are reloaded for the tapped chapter whether or not it ends up playing. Yet mPosition only moves in the play branch, so a refused chapter leaves the player on the old chapter with the new chapter's study points.

I'll wrap the parse in a try/catch and return quietly on failure, since there is nothing useful to show. The switch will run only when mV is non-null, the code is 0, and data is non-null. I'll move the getStudyPoint call into the play case, next to where mPosition is updated, so study points follow the chapter that actually plays. The alternative, keeping the call up front behind a null check, would still leave the refusal mismatch. Cases 2 and 3 build an AlertDialog from getActivity(), which can be null once the fragment is detached by the time the network reply arrives. I'll break out of those cases in that situation. The Integer.valueOf on the alert type still throws for non-numeric values. That is a separate issue I'm not addressing here.

Tests should cover four things. A malformed body, a null result, and non-zero code with null data should all cause no crash and no study-point request. A refused chapter should not reload study points. A detached fragment receiving alert type 2 or 3 should not crash. A played chapter should reload study points for its SPID.